The Sudoku screen borrows its elapsed-time formatting from a button helper that has nothing to do with game statistics. The finish summary and the time row should use the game-stats formatter so they stay consistent with how time is shown elsewhere. The remembered holder for the animated selection highlight should also be built as the proper animatable type rather than the current animated-value class. Both fixes are needed for the screen to stay correct as those helpers move.

Today SudokuUi does two things here. On first composition it remembers a selection offset holder: a PackedOffset packed from two -1.0f floats, wrapped in a new AnimatedValue with Converters.offsetConverter, a null third argument and 12. In the stats block it builds the summary string and the separate time row text, and both call ButtonUnit.formatTime on elapsed.current(). Time formatting living in a button-related class is the wrong home, and the two strings must keep agreeing.

I'll point both formatTime calls at GameStatsKt.formatTime with the same arguments. Each call site has to change, because the summary's format arguments and timeText each format the time on their own. For the offset slot I'll construct Animatable with the same offset, converter, null and 12, keeping the -1,-1 starting value so nothing starts highlighted. The following line still casts the remembered slot to AnimatedValue. I need to confirm that Animatable is assignable to that type. Otherwise I should change the cast too, because a mismatch would fail at runtime whenever the slot is read back. A slot remembered earlier in the same composition is not rebuilt, so only fresh compositions take the new constructor.

I also need to check that GameStatsKt.formatTime exists and takes (int, composer). I should look at whether any other callers still use ButtonUnit.formatTime. A test should pin down that the time inside the summary and the time row text are identical for the same elapsed seconds. It should also check that the selection offset still starts at (-1, -1).